The BWSkriptControllerTest builds its own lookup data in its setup. It creates the cz language if it is missing, a floor type with ordering 3, a TypStavu with id "2" and colour 00ff00, and an empty TypProstor for the layout. The program already ships these lookup tables with the database (sql/pohledy.sql). The duplicates clash with the shipped rows, and they make the test check invented data rather than what a real installation has. The test should use the shipped floor type, status and layout and only create its own properties, houses and flats.

In data() the test currently makes sure a Jazyk with id "cz" exists. It then builds a new TypPodlazi with razeni 3, a TypStavu "2" with colour 00ff00, and a blank TypProstor stored in the static dispozice field, and saves all of these together with the lokalita, dum, podlazi, byt, rd and prostora. Since the script now supplies these lookup rows, saving a second TypStavu with id "2" will probably collide with the shipped row. A second floor type with ordering 3 could make lookups by ordering ambiguous. An empty TypProstor has no name, so the test never exercises a real layout.

I'll load the shipped rows instead. The floor type comes from "from TypPodlazi t where t.razeni=3". The layout is the TypProstor whose TypProstorJaz name is '2+kk', which matches the "Byt 2+kk" estate the test registers. I'll drop the Jazyk guard and the TypStavu construction, and with them the TypStavu import. Only the test's own objects then go through uloz. The sibling tests (BytyACenikyTest, AdminNemovitostiTest, FlashTest) are moving the same way, the first two with small helpers and FlashTest calling TestAplikace.dotaz directly. Here I'll call dotaz(...).get(0) directly rather than add a helper, because there are only two lookups.

If the script changes and a row is missing, get(0) fails with an index error. That is acceptable, because it points straight at the missing shipped data. Status "2" is no longer created here. Whatever part of the test relies on status 2, for example its colour, now depends on the shipped value, so I still need to look at how the status is attached to the estates or to the checks. A comment should say which shipped rows are assumed. The existing estate records and the rest of the test should otherwise pass unchanged against the real lookup tables.